The drama list callback and its sibling drama screens call helpers with unclear short names, such as q0.of for building report maps and f_2.g for logging. Nobody can tell what these do without opening them. The code should use the recognisable Guava and logging-library calls directly, so it is readable, consistent across the drama screens, and unchanged in behaviour.

Today RequestDramaCallback.onError reports "onError"/"requestAllDrama" with a map built by q0.of from "code" and "error". It then calls loadMoreComplete and stops the refresh spinner. onSuccess logs each drama's type through f_2.g. From their use, q0.of probably builds an immutable map and f_2.g probably writes an info-level log. I want to confirm both before swapping in ImmutableMap.of and Logger.i, so that nothing changes at runtime. ImmutableMap.of rejects null keys and values. Here the values are i + "" and s + "", so a null message becomes the string "null" rather than a null, and the swap stays safe. The same replacement is needed in DramaSearchActivity, TTDramaFeedFragment and DramaFragmentV2. DramaSearchActivity and TTDramaFeedFragment also use unclear names for the Retrofit Call, Callback and Response types, and TTDramaFeedFragment also for EventBus. I should check that Guava, the Logger library and their import paths resolve in the build.

I don't change any logic. In particular, this callback still calls loadMoreComplete on error so scrolling can retry, while the search screen and the feed fragment call loadMoreEnd. A test should check three things. First, onError reports a map with exactly "code" and "error" as strings, including when the message is null. Second, onError completes load-more rather than ending it. Third, onSuccess logs one line per drama.